The activities in this app build their model and presenter by hand from factory classes. Those factories are scattered across loose top-level packages such as models, presenters, model, presenter, factory, binding and presentation, and several unrelated classes share names like ModelFactory and PresenterFactory. This makes it hard to tell which factory an activity depends on. The factory classes should live under the app's own package structure, so each activity's imports point to one clearly located class.

Right now YuEBaoFundingDetailsActivity builds its model with DetailsModelFactory from the models package and its presenter with DetailsPresenterFactory from the presenters package. Each factory is given the shared providers plus a trailing selector, 8 for the model and 7 for the presenter. Both are wrapped in DoubleCheck, and the presenter is taken once through get() and cast to YuEBaoFundingDetailsPresenter. Other activities follow the same pattern, but their factories come from different top-level packages, and several of those factories are named ModelFactory or PresenterFactory. That naming is the real source of confusion.

I'm moving the model factories into app.model.factory and the presenter factories into app.mvp.binding. For this activity they become FanChartsModelProvider and MainPresenterFactory. Only the imports and the constructor names change. The constructor arguments stay the same, and so do the selector values 8 and 7, the DoubleCheck wrapping and the cast. I'm not also reworking the hand-built wiring or the numeric selectors, because that would change behaviour. The selectors still decide which concrete type each factory returns, so I need to check that the relocated classes map 8 and 7 to the same model and presenter as before. If they don't, the cast fails at runtime. The other activities, including SettingActivity, YuEBaoTransferActivity, PurchaseOfColourWebActivity, UnbindAccountActivity and CGWalletActivity, need the matching import updates. A good test is to launch each activity and confirm that mPresenter has the expected presenter type and receives a non-null model.